The message job tests give each fresh account a fixed birthday of 2003-03-03 and assume a fixed age, so the age the app computes drifts every year and age-dependent checks such as alumni matching can break. Test accounts should have a stable, known age no matter when the suite runs.

The account helper registers a user through st.register and then hardcodes birthday to "2003-03-03". Its doc comment claims the user is 23, but that only holds between that date in 2026 and the same date in 2027. Any assertion that depends on the displayed or computed age, or on matching by age, drifts as the calendar moves. I want the age to be relative to today, so I'm deriving the birth year from LocalDate.now().year minus 22 and fixing the day to January 1st.

Using January 1st means the birthday has always passed by the time the test runs. Any age worked out from the full date is then exactly 22 all year. If I kept the age at 23 with a March date, the value would flip around that date. I'm updating the comment to say 22. Other tests that assert an age or year string probably need to match, so I'll check the rest of the suite. A test should pin down that the shown age is 22.